The preferences reader that queries values through the content resolver uses names like `s`, `s2`, `n`, `b`, `int1` and `long1` for its parameters and locals. The constructor takes `c`, and the change observer names its flag `b`. Reading the class, you cannot tell which argument is the key and which is the fallback without tracing the calls. This makes review and upkeep slower than they should be. The wanted outcome is that every parameter and local says what it holds, in line with the naming the rest of the project is moving to. Behaviour must stay exactly as it is.

Today `ContentPreferences` reads each typed value the same way. It asks `PreferencesProvider.getPreferenceUri` for a URI built from the key and a type string such as "string", "integer", "long", "float" or "boolean". It queries that URI and reads column 0 of the first row. If the cursor is null or empty, it returns the caller's fallback. Booleans come back as ints, and anything above zero counts as true. None of that is wrong. The trouble is only that the key arrives as `s` and the fallback as `s2`, `n` or `b`, with results held in `s3`, `int1`, `long1`, `float1` and `b2`. The signatures give no hint of which is which.

My plan is a naming pass and nothing more. Parameters become `key` and `defValue`, the working local in each getter becomes `value`, and the observer's flag becomes `selfChange`. I could restructure the getters, since five near-identical query blocks invite a shared helper, but that changes control flow and means re-checking the cursor handling. Keeping the pass purely about names makes it easy to confirm that nothing moved. The same approach is going through other classes at the same time, such as `ServiceOrientationListener` taking `service` and `orientation`, and the `MainActivity` helpers naming their editor `editor`. Matching those keeps the project consistent.

The one place that needs care is the constructor. Once its parameter is called `context`, it shadows the `context` field. The assignment therefore has to become `this.context = context`, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The `registerContentObserver` call in the constructor then refers to the parameter. That is the same object the field now holds, so the base URI and the descendant registration are unchanged. In `getFloat` the code already says `this.context` while the other getters say bare `context`. Outside the constructor there is no shadowing, so both forms reach the field and I leave them as they are.

In the observer's `onChange(boolean, Uri)`, the first path segment is held in a local that I rename to `key`, since it is what `onPreferenceChanged` receives. The lookup of the second segment stays in place. As the existing comment says, a URI with fewer than two segments makes that lookup throw before any callback is told. Keeping that call, and its position before the callback loop, is what keeps the behaviour unchanged. The rename must not touch that ordering.

Some methods here do little. `getStringSet` returns a new empty set, `contains` returns false, and the single-argument `onChange` fetches each weak reference without calling it. I rename their parameters for consistency but leave their bodies alone. Whether they should do more is a separate question that still needs a look, and it is outside a rename. Nothing outside the class should be affected, because Java call sites bind by position, not by parameter name. Still, I should check that nothing builds this class reflectively or relies on debug names, which seems unlikely.

A test should pin down the behaviour a rename could break by accident. Each getter should return the fallback when the query yields no row. The stored value should win when a row exists. A stored boolean of zero or a negative int should read as false, and a positive int as true. The constructor should register the observer against the base URI for descendants. A change URI with two segments should deliver its first segment to each live callback, while a URI with one segment should deliver nothing.